The user profile screen no longer builds. Other screens, such as the place and catalog screens, have moved to the shared voice callback and to the renamed place, country and location-listener APIs, and the image helper now uses a single `load(...)` entry point. The profile fragment still imports the old callback package and calls methods and getters that no longer exist. It should compile against the current APIs and keep working as it does today: loading and listing a user's voices, opening a place from a voice, showing errors and the loading state, and drawing the avatar, flag and blurred header images.

Right now the fragment's `requestListener` is an `UploadCallback` taken from the old `api.callbacks` package. It overrides `onSuccess`, `onError`, `onVoicesLoaded`, `onLoadingChanged`, `onLikeToggled`, `onReported` and `onViewCountIncremented`, and the catch block in the response handler calls `requestListener.onError(...)`. The shared callback now lives in `contract.callback`. It is a plain class with no-op methods: `setLoading`, `showError`, `showCategories`, `showVoices`, `onUploadSuccess`, `onRegistered`, `onUpdated`, `onLiked` and `onDeleted`. `PlaceContent` and `Catalog` already use it, so this fragment is what still breaks the build.

Loading, errors and the voice list have obvious new names: `setLoading`, `showError` and `showVoices`. The other four are less clear. I am giving them the names the new class offers, so `onSuccess` becomes `onDeleted`, `onLikeToggled` becomes `onRegistered`, `onReported` becomes `onUpdated`, and `onViewCountIncremented` becomes `onLiked`. Each body stays exactly as it is. Because the new class is concrete with empty defaults, a wrong name would still compile and that body would just never run. So I still need to check in `VoicePresenter` which of these it fires for each request the profile makes, before I trust the mapping.

The model getters changed too. When a place is opened, the bundle now reads `getPlaceId`, `getListId`, `getNameTr`/`getNameEn` and `getCityNameEn` from the place, `getCountryDetail()` for the subtitle, `getVoiceCity()` for the city part and `getFavorited()` for the favourite flag. The country and city lists built from `voiceList` now use `getCountryNameEn` and `getCityNameEn`. The two bundle keys shift values: the empty-string key takes `getPlaceId` and `place_id` takes `getListId`. I should check what the place screen reads from each key. The language test compares against an empty string, which is unclear to me, and I am leaving it as it is. In the city-equals-name test, `getCityNameEn()` must not be null, or the call throws, just as `getCity()` would have.

The image helper no longer has `loadUrl` or `loadResourceId`; both become `load`, as `PlaceContent` already does. `DiskCacheStrategy.b` is an unclear constant, and for the avatar I am using `DiskCacheStrategy.NONE`. That fits an avatar that can change under the same URL. The blurred header chains used to pass the dummy drawable to `setOverrideSize`, which takes a size, not an image. Passing it to `error(...)` instead makes it the fallback when loading fails, while `setPlaceholderRes` still shows it during the load. `LocationListener` now declares `onProviderStateChanged` in place of `onLocationAvailabilityChanged`. The fragment does nothing in that method, so only the name changes.

I could also keep a thin adapter under the old callback names, but the other screens already dropped them. Keeping two vocabularies for the same presenter would spread the confusion further. Renaming in place keeps the presenter on one contract.

A test should pin three things. First, a profile load that delivers voices reaches `showVoices` and fills the country and city lists without duplicates. Second, a failure inside the response handler ends up in `showError` with `error_response_null`. Third, each action-specific override actually fires after the matching presenter call, which is where a wrong name would go unnoticed. A smaller check can confirm that the place bundle carries the expected title, subtitle, ids and favourite flag for both the Turkish and English branches.